If an app calls setTrackingEnable(false), tracking turns back on after the next restart, because SDK initialization resets the stored tracking flag to true. Apps that let users opt out need that choice to persist across launches. Only a first-ever run should default to tracking enabled.

In WASdkProperties initialization, once checkMetaData passes, mSdkConfigSPHelper is opened on the "wa_sdk_config" preferences. The code then unconditionally saves true under SP_KEY_ENABLE_TRACKING. Any false written earlier by setTrackingEnable(false) is therefore overwritten on every successful initialize. The existing comment even says so. That defeats a persisted opt-out.

I could drop the write altogether. But the write may exist so the key is always present for readers that skip a default, so I keep it. I read the stored value with getBoolean using true as the fallback and write that back. A fresh install still ends up with true stored, and an existing false stays false. I update the comment to match. A test should initialize with no stored key and expect true, store false and re-initialize and expect false, and store true and expect true after re-initialize.